The shared builder that turns a component's properties, events and accessibility data into the model the renderer draws is named AnalyticsBuilder. That name misleads readers into thinking it only does analytics. It should be called ComponentModelBuilder everywhere it is used, with the same behaviour.

Right now CarouselPagination imports AnalyticsBuilder and calls AnalyticsBuilder.build with the component name "CarouselPagination", the objectProperties map, objectArrayProperties and further arguments. A comment also explains that linkedMapOf keeps insertion order so keys reach AnalyticsBuilder in the order listed. The builder's result feeds drawUI in other components, so it is really the component model, not analytics. I am renaming it to ComponentModelBuilder rather than adding an alias next to the old name, so there is only one name to learn.

The rename touches the import, the build call and the ordering comment. The arguments and their order stay as they are. The same edit runs across the other components (InputField, RatingBarItem, the avatar rings, ModalMobileInternal, Button, which uses create, and FeedbackBlock) and across KDoc that mentions the builder. The builder's own declaration still needs a look. A compile of all modules is the real test, and a search should find no remaining AnalyticsBuilder references, including in comments. The existing rendering tests should pass unchanged.